The kilogram-to-pound and pound-to-kilogram conversions in WeightConverter are private, so other code cannot call them for a single value. Callers that need a one-off conversion must duplicate the math and its rounding, and copies risk drifting apart. Make both conversions available to other code.

WeightConverter is an object whose kgToLbs divides by 0.45359236 and whose lbsToKg multiplies by it. Both round to one decimal through ExtensionsUtils.parseRoundedFloat. Both are private, so only helpers inside the object can use them. Code elsewhere that needs to convert one number therefore has to copy the constant and the rounding. The simplest fix is to drop the private modifier and leave the bodies alone. I prefer that over adding new public wrappers, which would give two names for the same operation.

The rounding stays exactly as it is. By the comments, 10 kg gives 22.0 lbs and 10 lbs gives 4.5 kg, and any new callers should get those same rounded values. Callers in other modules still need a look to check they now use these functions rather than their own arithmetic. A test should pin those two examples and check that a value converted both ways lands within one rounding step of where it started.